The SocialResponseHandler methods (constructor and the response, failure and success handlers) each end with an explicit empty return statement that does nothing. This adds noise to an otherwise small class. It should read like normal idiomatic Java with identical behaviour.

Right now the constructor of SocialResponseHandler and each of the three overridden handler methods finish with a bare `return;` as the last statement. In every case it follows the final if-block or assignment, so it never changes control flow. It only clutters the file and makes a reader look for an early exit that isn't there. The fix is to drop those trailing returns and leave everything else alone. That includes the callback null checks and the way the notifiers are run via `new Thread(...).run()`, which executes on the calling thread. That oddity is outside this cleanup.

I'm not restructuring the methods or folding the duplicated callback checks. Doing so would risk behaviour changes in what is meant to be a purely cosmetic edit. Other handler classes probably carry the same pattern and need a look. No new test is needed beyond existing callback tests still passing. If anything, a test should confirm that success, failure and response notifications still reach a non-null callback and are skipped for a null one.